Our Robolectric journey tests "click" buttons, list rows, dialog content and icons by calling the click handler directly on whatever view they find. That fires the listener even when no user could tap the view: it might be hidden, disabled, unlaid-out, too small, or off the screen. So a test can pass while the real screen is broken. The tests should interact the way a finger does, and fail loudly when the target is not really tappable. This matters because these tests are meant to prove that whole user flows work.

Right now many interactions in this class call performClick on a found view. That includes the hanzi and stroke icons in a stroke row, the first child of the practice dialog's content, the header row that opens the search screen, and the delete icon in the search history list. performClick runs the OnClickListener directly. It ignores visibility, enabled state, size and whether the view sits inside the window. That is the gap: a listener bound to a view the user cannot see or reach still counts as a pass.

I don't want to add visibility and bounds assertions before each call site, because that would be repeated across many test classes. I'll put one tap helper on the shared test host and have every test use it. The helper should check that the view is tappable, then deliver a real touch down and up at the view's centre through the normal dispatch path, so touch handling and clickability are tested too. The sibling test classes get the same treatment. In the note tests the tall-screen qualifier probably exists only to keep targets on screen, so I'll drop it if the helper can bring targets into view first. I still need to check whether any scrolling parent needs help.

There are edge cases. Recycler rows and the dialog's content child must be laid out before they are tapped. The note tests walk up to the nearest ancestor with a click listener, and that ancestor must still receive the touch. Debounced buttons still rely on the looper wait that follows each tap. The existing assertions should keep holding: the started intents, the sticky bitmap, the printed output and the shrinking history. The helper itself should be pinned down by a check that it refuses a hidden or disabled view instead of firing its listener.